The share action on a public handout stores the first attached file's name in a local called `subjectName`, even though it holds a filename, not a subject. Readers of this sharing code are misled. The variable should be named for what it holds, and the shared message must stay exactly the same.

In `PublicHandoutViewHolder`, the share handler builds an `ACTION_SEND` intent. It takes the handout title, the filename and URL of the first entry from `getFileList()`, and the Play Store link from resources. The filename goes into a local called `subjectName`, and that local then sits between the title and the URL in `EXTRA_TEXT`. The name suggests a subject or course, which is wrong, because the value comes from `getFilename()`. Someone maintaining the message could easily misread what is being sent. I'll rename it to `fileName` so it matches its source and sits naturally beside `articleUrl`, which is taken from the same file entry.

This is a rename only. The message keeps the same order and separators, and the `EXTRA_SUBJECT` text stays as it is. Both uses of the local sit inside this one block, so nothing else needs to change. The existing catch around the block still covers an empty file list, and this rename does not change that. The only thing worth pinning down is that the shared text is identical before and after.